In the support chat, every single message is treated as the start of a new block. Between any two consecutive messages the list draws a conversation divider, and it repeats the agent-name header and a date marker, even when both messages belong to the same conversation. A user's message and the agent's reply, which belong together, end up looking like separate conversations. Dividers and per-block markers should appear only where one conversation ends and the next begins. Within a conversation, messages from the same day should sit under one shared date marker.

Right now `MessageList` decides where blocks begin by comparing message ids. `differsByMessageId` returns `!a.id.equals(b.id)`, and every message has its own id, so that comparison is true for nearly every adjacent pair. That makes `createDateSeparator` build a day separator between each pair of messages. The separator-building code also sets `isFirst` for each new message, which causes the name separator and date marker to be emitted again. On top of that, `findState(m.id)` looks up the `ConversationItem` by message id, while the states are keyed by the conversation's id. So the lookups in `getStatus`, the hidden check and the rejected check only succeed by accident, when a message id happens to equal a conversation id.

The root cause is that the grouping key is wrong. Messages already carry `conversationLocalId`, and that field is what connects them to a state. I plan to compare `conversationLocalId` in `differsByMessageId` using `Objects.equals`, which also stops a null id from throwing. Every `findState` call will go through `String.valueOf(m.conversationLocalId)`. Another option would be to keep the id comparison and add an extra check for whether the day changed. That would still treat message identity as the block boundary, and it would still leave the state lookups broken, so it fixes nothing at the source.

The closing block in `updateConversation` needs the same treatment. It currently checks whether the last state's id equals the last message's id. It should check whether that id equals the last message's conversation. If they differ, the trailing day separator and date marker still belong to the last state. When the ids match there is nothing to append.

Separators are `ConversationMessage`s as well, so after this change they are compared and looked up by `conversationLocalId` too. For that reason every separator I create needs that field filled in. The day separator in `createDateSeparator`, the name separator, both date-marker branches in the separator-building code, the date marker inserted on a day boundary in the insertion path, and the trailing pair all take the owning message's or state's conversation id. If any of them were left unset, a separator would look like its own conversation and bring back stray dividers. Outside this class, `MessageOrderComparator` has to find states by `conversationLocalId` so that ordering matches. The redacted message built in `ConversationViewModel` has to set `conversationLocalId`, otherwise it would fall outside every conversation. I should still check the other places that construct messages to see whether they populate the field.

Some edge cases. Inside a single conversation, a day change still produces a date marker through the `crossesDayBoundary` branch, and that is the behaviour we want. A message whose `conversationLocalId` is null becomes the string "null" for lookups, so `findState` probably returns null and the status falls back to UNKNOWN. Two adjacent null ids now compare as equal instead of throwing. The assumption that `states` is non-empty whenever there are messages is unchanged.

Tests have to be updated so that messages are built with a conversation id. The ordering test then checks positioning against the correct state. A new test should feed in two messages from conversation 1 and one from conversation 2, all on the same day. It should assert that the two messages in conversation 1 share one date marker with nothing between them, and that a divider plus a fresh date marker come before conversation 2. The UI row test should confirm that a user message and its agent reply in the same conversation show no divider between them.